When a page finishes loading while the WebView is still off screen behind the splash, the saved scroll position is never restored and the follow-up layout step never runs. The saved position should come back reliably, whether or not the WebView is attached and visible yet.

In the page-finished callback, when dataObject.scrollRestored is false, I currently queue two deferred tasks with view.post: DeferredTask(7, this) and DeferredTask(8, view). Both only make sense once the page is there. The WebView can finish loading while it is still behind the splash and not attached. Runnables posted to a detached view are probably held in its pending queue until it gets attached, so they never run or run much later. That is why the scroll position gets lost.

I'll post both tasks to a Handler on the main looper instead. They then run on the UI thread no matter whether the view is attached, and they keep their order, 7 before 8. I am not using postDelayed or waiting for an attach listener, because that adds guesswork about timing. DeferredTask probably has to cope with a view that is not laid out yet, and I still need to check that. A test should finish a page load on a WebView that is not attached and confirm that both tasks run.